Cancelling a purchase is not covered well enough. If the billing service is torn down and started again, the app should end up bound to the store service only once. A cancelled purchase that comes back with no result data should still tell the engine the purchase failed, not crash or go quiet. Both cases come up in real use, and the game must always learn how a purchase ended.

The purchaseCancelled test launches the activity and goes straight into the purchase. That only covers the first initialisation and a cancellation whose result intent comes from PurchaseActivity. I want two more things checked. First, after GooglePlayBillingService.Destroy() and Initialise() and then GameStart.Idle(), the app should hold exactly one bound service connection. That shows Destroy unbinds and a restart does not stack a second connection. Second, calling onActivityResult with request code 3055, RESULT_CANCELED and a null intent should produce a second "PurchaseResultNative colossatron.gems_small false null null" in the engine log, matching the first result.

The null-intent path probably needs a look in the billing result handling, since the code may read extras from the intent without a null check. The Destroy path also needs checking to make sure it really unbinds. I will do the restart before IsBillingSupported, so the rest of the test runs on the new instance and also shows that a fresh initialisation still reports support and fetches the display cost. The test should fix the connection count, the order of results, and the text of both results exactly.